Every Robolectric test class in the app repeats the same setup: a class-level hook that starts the local test backend, plus its own small helpers for idling the main looper and fetching the next started activity. Some classes also borrow these helpers from another test's companion; the user page test, for example, pulls looper idling and started-activity lookup out of the main activity test. The copies already differ slightly. I want one shared setup and one shared set of helpers that every test uses, so tests stop depending on each other's internals.

Right now the user fragment test has its own companion object with a `@BeforeClass` `backend()` that just touches `TestBackend.server` so the local server is up before anything runs. It gets `idle` and `started` from `MainActivityTest.Companion`. `latestToast` is already imported from the app package, and `main` and `tab` also come from the main activity test's companion. The main activity test, the tool pages test and the ad places test each have the same backend hook. Each one defines or imports its own idle and started-activity helpers, and the ad places test takes `nextStarted` and `waitFor` from the welcome activity test's companion.

These helpers are scattered because they have no shared home. Each test class declares what it needs, and the next test imports it from whichever class had it first. That ties unrelated tests together: if someone edits the main activity test's companion, the user fragment test breaks. The copies have also drifted. The main activity test's `idle` defaults to 0 ms, the tool pages test's private version requires an argument, and the started-activity helper is called `started` in some places and `nextStarted` in others.

My plan is a common base class that the test classes extend, with the backend start as its class-level setup. The generic helpers become top-level functions in the app's root package, next to `latestToast`. I prefer this to moving everything into one more companion object, because a companion would keep the pattern of importing through another test class. JUnit runs a superclass's static `@BeforeClass`, so the base needs to be open and hold the hook as a JVM static. For the user fragment test, the switch is small: extend the base, drop the companion, import `idle` and `nextStarted` from the root package, and rename `started()` to `nextStarted()` at the call sites. `main` and `tab` stay in the main activity test because they are specific to the home shell.

There are a few edge cases. The shared `idle` needs a default duration of 0 so that both `idle()` and `idle(50)` keep compiling. The shared `nextStarted` has to work with both kinds of caller. The tool pages test uses `?:` and `assertNull` on it, while the user fragment test calls `getStringExtra` directly, so it probably should keep Robolectric's platform-typed return rather than declare a non-null `Intent`. `waitFor` needs the same move for the ad places test. Every other test class that still defines these helpers or the backend hook should be switched over in the same pass, so no stale copies stay behind.

No behaviour should change, so the existing tests are what pins this down. The user fragment test already fetches the privacy page over OkHttp and expects status 200, which only passes if the base class really starts the backend before the first test. The ordered sequence of started activities (EULA, privacy, feedback, other settings) checks that `nextStarted` still pulls one pending intent per call.